In CheckWidgetTask, the parsed server response is held in a variable named `azara`. The name is unclear and says nothing about what the object holds. It should get a plain name that reads as the response, so the status and duplicate-definition handling is easier to follow. Behaviour must stay the same.

When the request returns 200, CheckWidgetTask parses `respData` into a JSONObject called `azara`. It reads `status` if that key is present. For status "1012" it reads the `data1` array and passes it to `window.showDefinedList` along with `nodes` and `pageName`. The name `azara` is unclear, and a reader has to trace it back to the parse to learn that it is the response body. SelectEventTask uses the same name for the same role, and I'm renaming it there too so both tasks read alike. I'm choosing `answer` over something like `json` because it names the role, not the type.

This is a local rename only, so I have to catch every use inside this method: the `has("status")` and `getString` calls and the `has("data1")` and `getJSONArray` calls. The "1000" branch may also use the object, which still needs a look. No behaviour changes, so existing tests should pass unchanged. The one useful check is that the status "1012" path still passes the `data1` array to `showDefinedList`.